The presenter helper `isActive()` returns true when the view is invalid, which is the opposite of what its name says. Guards like `!isActive()` read backwards and invite mistakes. Rename it so every call site reads correctly, with no change in behaviour.

`BaseSimplePresenter` and `BaseMvpPresenter` both define `isActive()` as `ContextGuard.isInvalid(getView())`, so it is true exactly when the view is gone. In `QualityModePresenterImpl`, the disconnect listener calls `getView().closeActivity()` only when `!isConnected && !isActive()`. The main-thread callback in `show` calls `updateSwitchState` under `!isActive()`. Both are correct, but they read as "only when inactive". The logic is right and the name is wrong. I could rename the method to mean "active" and invert its body. That would force me to flip every guard, which risks a missed negation. Renaming to `isViewInvalid()` keeps every condition's polarity identical.

Every caller of both base classes has to switch over in the same step, or the build breaks. Comments that quote the old name, as in the device list, info and settings presenters, need the same update. A test should pin down that behaviour is unchanged. With an invalid view, neither `closeActivity` nor `updateSwitchState` runs. With a valid view, both run as before.